In the chat screen, the role layout shows or hides based on the business map flow, but its collection runs through the old coroutine scope helper. That helper is being phased out. The collection should use the shared helper tied to the fragment's view lifecycle, like other fragments now do.

Today, for non-special users, ChatFragment launches a coroutine from CoroutineUtils.viewScope(this). It collects viewModel.bizMapFlow and sets binding.layoutRole to VISIBLE when the map is non-empty and GONE otherwise. Other fragments are being adapted to updated helper and entity APIs, so this call should move too. I'll launch from FragmentUtils.viewLifecycleScope(this) and leave the isSpecialUserId guard and the visibility logic as they are.

The collector touches binding, so its scope has to end when the view is destroyed. That keeps it from writing to a stale view, and a view recreated from the back stack starts a fresh collection. I still need to check whether CoroutineUtils has other uses in this file before dropping its import. A test should show the layout switching between GONE and VISIBLE as the map empties and fills, and that updates stop reaching the binding after onDestroyView.